The avatar crop flow in CommonPersonManager's activity-result handling matches request and result codes against bare numbers (9162, 6709, 404). These magic numbers are hard to read and can silently drift from the crop library's real values. The handling should be tied to the library's own definitions.

Right now the result handler switches on the literal 9162 to catch an image picked via Crop.pickImage and calls beginCrop with data.getData(). It switches on 6709 to catch a finished crop and calls handleCrop. Inside handleCrop, an error is detected by comparing resultCode to 404, and then Crop.getError(result) is shown in a Toast. The comment on 9162 already says that number belongs to Crop. If the library ever changes them, or they were copied wrong, picks and crops would be ignored with no complaint.

The fix is to reference the Crop class's own request and result constants instead of hard-coding the values. I prefer that over defining local constants in this class, because local copies could still go out of sync with the library. Behaviour should stay the same, provided the numbers match the library's constants, and I still need to confirm that. Nothing else in the file needs to change. A test should check that a pick result starts the crop, that a crop result reaches handleCrop, and that a crop error shows the toast.